The language test only proves that a few strings switch to Spanish: the drawer titles and the Settings footer. It never checks text that comes from layout files, so an untranslated layout string would slip through. It also starts the home screen with its own private helper instead of the shared one, and after the language change it keeps reading the activity it started, not the screen Android recreated. I want the test to open a module after switching to Español and see its layout text, the People sign-in bar, in Spanish, using the shared helpers.

Right now LanguageTest builds the home screen itself. Its private startHome makes sure the StubServer is running, sets up a SplashActivity, waits until the splash starts HomeActivity, builds that activity from the started intent, idles 500 ms and returns the ActivityController. Every step of the test then goes through home.get(): opening the drawer, clicking the settings footer, reading the drawer titles after Español is confirmed, and loading the device UUID. The final restart check calls the same helper again. AppDriver.startHome already does this job for other tests such as EventDetailsTest, so this copy only adds upkeep, and the SplashActivity import exists only to serve it.

The larger gap is what the test proves. After the choice, the home screen is recreated in Spanish, yet the test reads the titles and the "Ajustes" footer from the controller's original activity. That works only if the object it holds is the one now on screen. Once the screen is recreated it probably isn't, so I want to look up the running HomeActivity after the switch. AppDriver needs a way to return the current activity of a given class. If it has none, I'll add one rather than keep the controller.

Checking drawer titles and one footer string doesn't show that layout-inflated text follows the chosen locale. Those strings could come from code paths that resolve resources differently from inflated views. So I'll take the People entry from the Spanish drawer and open it with AppDriver.openFromDrawer. Then I'll gather the visible texts under the window's decor view and wait until "Inicia sesión para guardar tus favoritos" appears. I'll pass titles.get(4), the translated title, instead of a hard-coded string, so the test doesn't need a second copy of the Spanish drawer label. That relies on People staying at that drawer position, the same way the test already relies on Event Details sitting at index 1. The module's content may arrive after a fragment transaction or a server reply, so I'll use idleUntil with a description rather than a fixed idle, which keeps a failure message readable. Collecting text under the decor view needs a small helper that walks the view tree. I'll add it to AppDriver if nothing like it exists, since other tests can use it too.

The rest of the flow stays as it is. It still starts the LanguageRegisterService the choice queued, waits for the stub server to record es-ES for the device, then resets Locale to US, clears the ApplicationConfigManager instance and calls the application's onCreate. The UUID lookup can still use the first home activity, since ConfigurationManager only needs a Context for it. The restart check becomes AppDriver.startHome(), so the shared helper's splash-to-home path is what has to come up in Spanish.

The Spanish text I'm checking for has to exist in the Spanish resources. If the People sign-in bar layout still has a hard-coded English string, this test is meant to catch it. I'll check that the layout points to a string resource and that the Spanish file has that string, and fix whichever is missing.

The test should then pin down four things. The drawer of the recreated home screen reads "Detalles del evento" and "Ajustes". A screen built from layouts shows its Spanish sign-in text. The server ends up with es-ES for this device. And a fresh start through the shared helper still comes up in Spanish.